On the fence area screen, polygons pile up. Re-entering area mode, or switching back after clearing, draws the previous fence polygons again next to the new ones, and the camera zooms to fit stale points. After leaving and returning to the fragment, map events may no longer arrive. A late map-area response can also crash or misbehave once the fragment is detached, and view bindings seem to outlive the view. The screen should always show only the current fence's polygons, keep receiving its events for as long as its view exists, and clean up when the view goes away.

Today, when a fence has points, the mode-2 and mode-3 branches split `fenceManager.points` on "_" and append each parsed segment to `areaPolygons`, flattening the points into `allPoints` for camera fitting. Neither list is reset first. Each re-initialisation therefore adds onto whatever the last run left behind, and both the polygons and the zoom bounds grow stale. The reset branch has the same gap. It calls `mapController.clear()` and recentres the marker, but leaves both lists full, so the next load appends to leftovers. I'll clear both lists right before parsing in each branch and in the reset branch. The network callback already clears `allPoints`, so this brings the other paths in line with it.

Lifecycle is the second problem. `onDestroyView` unregisters from EventBus. In `onCreateView` I see only the binding, so the subscription probably gets set up somewhere that doesn't run again when only the view is recreated, and events stop after a back-stack return. I'll register in `onCreateView`, guarded with `isRegistered`, so a registration made elsewhere doesn't throw. That pairs it with the unregister. I should still check where the fragment registers today, and confirm the guard covers it. `unbinder` is also never released, so I'll unbind in `onDestroyView`, with a null check.

The async area response checks only whether the map is null before clearing and redrawing. If the fragment is detached, anything later that needs a context fails. Adding `getContext() == null` to that early return is the lightest fix. A lifecycle-scoped cancellation would be more thorough but touches more code. Tests should show that re-running mode init twice yields exactly one set of polygons, and that reset followed by reload shows only the new fence. They should also show that a destroy/recreate of the view still delivers `@Subscribe` events, and that a response arriving after detach returns without touching the map.